Several Robolectric job tests copy the same steps for the system permission dialog: grant the requested permissions to the app, then call onRequestPermissionsResult with a grant for each one. The settings test does this with a hard-coded request code and a fixed permission list. It should instead allow whatever the activity last asked for, in the same way as the other tests, so the tests stay consistent and don't drift apart.

In SettingsJobsTest, the "my videos" path clicks llMyVideo. When a permission is requested, it checks that the last request code is 12345, grants the STORAGE array on the application shadow, and calls onRequestPermissionsResult on the settings activity with 12345, STORAGE and two PERMISSION_GRANTED values. This duplicates logic that TemplateJobsTest keeps in a private allow(Activity) and ExportedVideoJobsTest writes out inline. Here it is also brittle, because it assumes STORAGE has exactly two entries and does not read what the activity actually requested. I'll move that logic into AppHost.allow(Activity). It reads getLastRequestedPermission, grants those permissions, fills a result array of matching length, and passes the real request code back. Sharing one helper beats copying it into each test class.

In this file, that call replaces the three lines. The assertion on request code 12345 stays in place, so the test still checks which request was made. After the edit, imports that look unused (Activity, Build, SwitchCompat) can probably go, though I should check the rest of the file before dropping them. The other test classes will switch to the shared helper at the same time. The test has to confirm that MyVideoActivity still opens after the grant.